Contexts built with `LLMCallContext.forSunshineGpt` always carry the hard-coded app id "YOUR_APP_ID", and that value overrides whatever app id is configured. Calls made through this factory should use the configured app id by default. Callers who need a different one can still set it explicitly.

Today `forSunshineGpt` builds a new `LLMCallContext`, sets the user info (user id, name, department, company), and then calls `setAppId("YOUR_APP_ID")`. That placeholder is the problem. Because the app id is set on the context, the configured app id probably never applies, and calls go out with a meaningless value unless each caller remembers to override it. I will stop setting the app id in the factory. Then it stays unset, and I expect the configured value to be picked up downstream. I should confirm where that fallback happens. I prefer this to swapping in some other literal, because any literal would still shadow the configuration.

The Javadoc and the inline comment need to say the app id comes from configuration, and that chaining `setAppId` afterwards is still the way to use a different one. The existing test asserts `getAppId()` equals "YOUR_APP_ID", so that assertion has to go. The user-info assertion stays. A test could also pin that `getAppId()` is unset after the factory call. It should also check that a chained `setAppId` still takes effect.